The info window today shows only the program version. There is no way to view or change the military thresholds (the minimum military talent and the minimum number of persons) or the folder used for faction exchange reports without editing the ini file by hand. These values should be editable in the same window, with the folder picked through a chooser. Accept should store the values in the settings, and Cancel should close the window and leave them unchanged.

Right now InfoFrame builds a label panel and a field panel in a one-column GridLayout. It adds only the version label, and both panels are fixed at 150 by 30. Settings already holds MinMilTalent, MinMilPersonen and FactionExchangeReportPath, so the values exist; the frame just never offers them. I'll add rows to the two panels I already have rather than opening a separate dialog, so each label stays beside its field. I'll make the frame's fields and a SettingsActionListener instance visible to the test, since it drives the fields through the content pane and fires actions on IF.SAL. One listener takes three action commands: "newFERP" opens a folder chooser and fills the FERP field, "AcceptSettings" writes the fields back to Settings, and "CancelSettings" closes the frame. The panels then need to grow, to roughly 300 and 200 wide and 150 tall.

The listener class is new and still needs writing. On accept it must parse the number fields, and non-numeric input needs some handling, probably by keeping the old value. The test should check that cancelling leaves Settings.MinMilPersonen at its earlier value even after a field is edited. It should also check that accepting applies the typed number and the exchange path. Whether the values are written to disk is left to saveSettings on exit.